Image upload states in the publishers are compared against bare numbers such as 12 and 13 in many places. That makes the publish-blocking checks hard to read and easy to get wrong. The code should instead refer to each image state by a meaningful name, with behaviour unchanged.

In QuestionView's publish check, I loop over adapter.getItems(). Status 12 means the upload failed, and it shows either the unreviewed-image toast for errno 7001001002 or a generic failure. Status 13 means the image is still uploading and shows "图片正在上传中". The same literals appear in TopicFragment, AnswerPageView, PublisherView, DynamicPublisherFragment and DiscountPublisherFragment. The adapters use them too, including the draft code that turns 13 into 12. They also use 11, 14, 15 and 16 for header, uploaded, add-button and info items. Nothing ties these numbers together, so a typo would silently change behaviour.

I'll give GridViewItem named constants (ERROR, UPLOADING, UPLOADED, HEADER, ADD, INFO) holding the same values. Then I'll replace every literal across the callers rather than patching QuestionView alone, so the meaning lives in one place. The values must stay the same, because saved drafts store status as a number. Control flow and toasts stay as they are. A check should pin down that ERROR still triggers both failure messages and UPLOADING still blocks publishing. Remaining uses of these literals in other files still need a look.